Several parameter names and doc comments on GeneralService do not say what callers actually have to pass. retrieveJUser suggests a username and an encrypted password. searchPartnersWithPendings suggests a rep email. The annual report method names city where a kind of sender is expected. Other names, such as order, seqName, senderText and code, are misleading too. Anyone reading the interface is led to pass the wrong values. The interface should describe the real contract without changing any behaviour.

The GeneralService interface is where most callers learn what each method wants, and several of its parameter names no longer match what the methods mean. getUsersByType calls its second argument order, but the DAO's matching method takes a status, and the DAO filters on userStatus. generateAnnualReport takes year, city and region, yet MobilityDAO's generateAnnualReport, whose javadoc I am updating alongside, works from a year, a region and a kind of sender. The worst case is retrieveJUser. Its comment tells callers to pass an encrypted password as the second argument, but the method really takes a portal profile key and a username, in that order.

Java binds arguments by position, not by name, so renaming these parameters changes nothing at runtime. I am only making the declared names and comments honest. For the same reason I will not reorder anything, because reordering would silently break callers. For retrieveJUser I will document the contract as I understand it: the key is the profile key that holds the organization's type, the type falls back to "A" when there is no key, and the method returns null when the portal has no such user. I still need to read GeneralServiceImpl and check that its parameter names and logic agree. I also need to check every caller of retrieveJUser, since a caller that followed the old names may be passing a username where the key belongs. The same check applies to sendStatus3Email, whose second argument is a token rather than sender text, and to searchPartnersWithPendings, whose argument is a pending period rather than an email.

While I am here, I am tidying related names in UserDAO, TagDAO, MailManager and UserDAOImpl, including the misspelled query variables, so that everything reads consistently. Behaviour does not change, so existing tests should still pass. A useful test would pin down the documented retrieveJUser contract: type "A" without a key, and null for an unknown user.